The search-all data binding class refers to the binding framework through short, meaningless names: f_2 for the binding component, i_2 for included layouts, and single-letter overrides a(), d(), e() and f(). It cannot be read, and it probably does not line up with the real androidx.databinding API. The class should use the framework's real type and method names, so that it compiles against the library and anyone maintaining it can see which lifecycle hook each method is. Its behaviour should stay exactly as it is today.

SearchAllBinding extends AbstractSearchAllBinding. The layout has no bound variables, so the binding pass only clears dirtyFlags. The pending check reports whether dirtyFlags is non-zero, and invalidation sets the flags to 1 and then asks for a rebind. The public constructor maps 5 slots, the root plus four ids, and passes the resulting array to a private constructor. That constructor clears the tag on the root FrameLayout, tags the root and schedules the first pass. All of this is written against f_2, ViewDataBinding.i_2, a(), d(), e(), f(), ViewDataBinding.a(...) and a(root), and none of those names say what they are.

I'm mapping each one to the framework name its role implies. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The overrides are executeBindings, hasPendingBindings and invalidateAll. The rebind request is requestRebind, slot mapping is mapBindings, and root tagging is setRootTag. The alternative would be to rename only the overrides and leave the f_2 import. That would leave the class half-translated and probably unable to resolve against the library, so everything gets renamed together.

The sibling bindings in the same group need the identical mapping, for example ContactUsBinding and AuthItemBinding. AuthItemBinding's setters also call notifyPropertyChanged, and its executeBindings calls TextViewBindingAdapter.setText. The bodies here stay as they are: the flag value 1, the 5-slot count, the argument order to super and the null includes. The parent class's abstract signatures probably need the same renames, and that still needs a look. A test should construct the binding on an inflated view and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.